The Robolectric tests each carry their own helper for finding which activity the app started next. The account test has a waiting version that polls, because answers come back on background threads. The search test has a plain version that reads the started-activity queue once and returns null when nothing matches. The same job is done twice in two ways, and the search tests can fail at random if a start lands late. One shared helper should wait for the start and fail clearly if it never comes.

In the account test, `started(cls)` runs `UiWait.until` over `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It skips intents whose component class name does not match and stops at the first one that does. It then asserts that a match was found, with the class name as the message. `SearchMainActivityTest.nextStarted` drains the same queue without waiting and may return null. That null then goes into `Robolectric.buildActivity` or a `getStringExtra` call, so a late start on a worker thread gives a confusing failure instead of a clear one.

`AppSteps` already holds shared test setup such as tourist sign-in and the EventBus reset, so the waiting version belongs there as a public static `started`. Both test classes can call it. The account test then drops its private copy and its `RuntimeEnvironment` import, and `openStarted` delegates to `AppSteps.started`. In the search test, `nextStarted` goes away and its three call sites switch over. Those call sites are opening SearchMainActivity, the search-button path to SearchActivity, and the IME search action. Its `Intent`, `shadowOf` and `RuntimeEnvironment` imports probably become unused and need a check. I keep the waiting behaviour rather than the simple drain, because it covers both cases.

An edge case is that matching consumes the queue. Intents for other activities that come before the match are thrown away for good. That suits tests that only care about the next start of one class, and the doc comment should say "past others". The existing assertions already test this: that MainActivity2 opens after binding or logging in, and that the search keyword extra arrives.